The player screen calls several media library and view methods through short, unreadable names such as `e`, `k`, `z`, `h` and `a`. It is unclear what each call does, and the calls break easily when the library changes. The track-type annotation is also placed unusually, and the same form appears in the track selection dialog. The calls should use the library's real, descriptive API, and the behaviour should stay the same: language preferences, subtitle handling, seeking, embedded subtitle styles and the network statistics overlay.

In the track selector parameters, `.e(...)` takes the preferred audio languages, `.k(...)` takes the preferred subtitle languages, and `.z(true)` sits after the tunneling setting. From those arguments, these most likely mean `setPreferredAudioLanguages`, `setPreferredTextLanguages` and `setSelectUndeterminedTextLanguage`. The glue setup calls `h(true)`, which reads as turning seeking on, so I'll set `isSeekEnabled = true`. On the subtitle view, `a(false)` should become `setApplyEmbeddedStyles(false)`, which fits with the code that follows, since it applies its own colours from settings. Where the single-letter names come from is unclear. I'm not keeping them, because nobody can review what they mean. The statistics call on `globalLoadingView` becomes `showNetworkInfo`. I still need to check that the loading view's method carries that name, or rename it there, so the call compiles.

For `findAndApplyTrack`, I'm moving `@C.TrackType` onto the type (`trackType: @C.TrackType Int`) rather than the parameter. That is probably the position where the annotation applies as a type-use annotation in Kotlin. `TrackSelectionDialog` gets the same treatment, so both places declare it the same way. The behaviour must stay identical, so a test should check what the built `DefaultTrackSelector.Parameters` contains. It should carry the preferred audio and text languages in order, disable the text track when the subtitle language list is empty, keep tunneling tied to `audioPassthrough`, and turn on undetermined-language text selection. Beyond that, checking that seeking is enabled on the glue and that the subtitle view ignores embedded styles would cover the rest.